The editor jobs test checks that the global profile's web config can be fetched, but nothing covers folder profiles. A new folder profile created from the global defaults should list its full set of seven editor configs, including the root map one. Add coverage for this so a regression in creating or fetching a folder profile's web config is caught. The test should also leave no profile behind afterwards.

Right now the test in EditorJobsTest posts a ui_config for global-profile and checks that an FP_FETCH_WEB_CONFIG request for global-profile returns something containing XML_EDITOR_SNIPPETS. That only proves the global profile answers. It says nothing about a folder profile seeded from those defaults. I'll create a profile with the id editor-fp scoped to DIR/sub through the folderprofiles servlet with operation=createfolderprofile. Then I'll call FP_CREATE_WEB_CONFIG for it and fetch with FP_FETCH_WEB_CONFIG. The response gets parsed as JSON and I assert that the "configs" array has length 7. Checking the exact count is tighter than a substring match: it catches a missing config such as the root map one, and it catches duplicates.

Cleanup belongs in the existing finally block. There the global-profile node is already removed straight from the JCR session. For editor-fp I'll use the servlet's deletefolderprofile operation rather than touching nodes, so whatever the servlet stores for the profile is probably cleaned up the same way it was created. I do need to confirm that deleting a profile that was never created, if the test fails early, doesn't throw and hide the real failure.